The converter factory methods in the interaction relationship converter each assign a freshly created object to a throwaway local variable and then return it. This adds noise for no benefit. They should return the new instance directly, with behaviour unchanged, to match the cleanup done across the sibling converters and parsers.

In InteractionRelationshipBObjConverter, instantiateBusinessObject builds a TCRMInteractionRelationshipBObj into a local, bObjInteractionRelationshipBObj, and returns it. instantiateTransferObject does the same with an InteractionRelationship held in toInteractionRelationship. Neither local is read or changed between construction and return. They only add lines and naming clutter. The same pattern sits in InteractionBObjConverter and in the converter lookups of the business service request parser and response constructor, so I'm tidying them all together for consistency.

I'll return the constructor call directly. That keeps the signatures, the declared exceptions and the returned types the same. The unused tObj, dwlControl and bObj parameters have to stay because these methods override the base converter's hooks. Nothing else depends on the local names. A test only needs to confirm that each method still returns a new, non-null instance of the expected class on every call.